Opening the calendar registrations list or the calendar deletion screen writes the whole server response to the log, including the login passwords shown next to names (for example "X3M9"). Switching the filter on the registrations list also lets the background load change the rows that the visible list is still showing. Passwords should never appear in log output, and the old rows should stay intact until the new list is ready. The calendar screen tests should hold both behaviours in place.

Right now Kalender_anmeldungen's GetContacts and kelenderanmeldung_loeschen both call Log.e with "Response from url: " followed by the full JSON string, and that JSON carries each registration's login password. GetContacts also appears to fill a list shared with the shown adapter, so while the worker thread runs, it can change the rows on screen. I'm giving each GetContacts its own Termine list and logging only the response length, or "null" when there is no response. The same list change goes into Event_anmeldungen. There the payment colour Zahlfarbe also carries over from one entry to the next, so I reset it for each entry. Logging only the length still tells me whether a response arrived.

In CalendarScreensTest, right after the list shows "Name: Tom Weber  (X3M9)", I check that no captured ShadowLog message contains "X3M9". On the deletion screen I check the same for "Q8R4" once its text is shown. The check goes through every log item and puts the message into the failure text, so a failure shows what leaked. A check on a single tag would miss other loggers, so I scan them all.

For the filter switch, the toggle(a, 1) helper probably clicks and then idles at once, which hides what happens in between. I click child 1 of mstb_multi_id directly and assert that the list still has 2 rows before idling. Then I idle and expect 1 row with Familie Öztürk. The events test gets the same treatment on mstb_multi_id_events, checking 4 rows before idling and 2 after. This pins down that the visible adapter doesn't change until the new list is set.